The utility classes LogUtils, UserConfig and ViewUtils are being folded into Logger2, UserPreferences and AppUtils2. The display-resolution reader thread still uses the old names, so it has to follow. Its behaviour must stay the same: it logs each line, saves the 1080p or 720p display string, and records whether the display is 720p.

NetworkAxisReader reads a process's output line by line and logs each line. When a line splits into more than three space-separated fields, it compares the third field with 1280. If the third field is above 1280, it stores the line as the 1080p display string, and only when the first two fields are both under 60. It then clears a flag that means "720p". Otherwise it stores the 720p string under the same guard and sets the flag. Today that flag is ViewUtils.enabled, a name that says nothing about what it holds.

The related files already call Logger2, UserPreferences.getInstance and AppUtils2 in place of LogUtils, UserConfig and ViewUtils. I rename the calls here the same way and move the flag to AppUtils2.sIs720. This is a rename only, so the parsing, thresholds and guards stay exactly as they are. I still need to check every reader of the old enabled flag and make it read sIs720. A test should feed lines with the third field above and below 1280 and check which setter runs and what value the flag ends up with.